SettingsScreens still carries three hard-coded titles for the intro pager's pages in FolderNames, even though nothing in the app starts that pager and no code relies on those names. That leaves dead, misleading content in the settings screens. FolderNames should be an empty list, like the other lists here that define nothing, such as QualityOptions.

FolderNames is currently built with Arrays.asList from three escaped string literals described as the intro pager's page titles. Nothing in the app starts that pager, and the code refers to none of these titles, so the list only misleads. QualityOptions, right below it, already shows how this class represents a list the app does not define: Collections.emptyList(). I'll do the same for FolderNames and update its doc comment to say why it is empty. Arrays is probably used only here, so I'll drop that import once I confirm nothing else in the file needs it. Collections is already imported.

I could delete the field entirely, but it is public static, and other code may still reference it. Keeping it as an empty list avoids breaking those references. I still need to check callers: anything that indexes into FolderNames or assumes it has three entries would now fail, while plain iteration would just do nothing. A test should check that FolderNames is empty and that adding to it is rejected, since Collections.emptyList() is immutable.